Searching the explore list can show wrong or stale items, or hit the list while it is being changed. Filtering on the background thread assigns the adapter's filtered list directly. Only the final results should ever reach the adapter, on the UI thread, so the displayed list stays consistent.

Right now `performFiltering` in `DataFilter` runs on the filter's worker thread. It assigns `adapter.filteredData` there, either to a freshly built list of matches or, for an empty query, to `allData` itself. It then reads that field back into `FilterResults`. The adapter can therefore see its list swapped mid-draw or mid-scroll, before `publishResults` runs and before any notify call. A second query racing the first can also leave the field set to an older result than the one published.

I'll have the worker build the list into a local and return only that in `FilterResults.values`. The adapter then changes only in `publishResults`. The empty query still hands back `allData` itself, not a copy. I need to check that `publishResults` actually assigns `filteredData` from the results, since it now carries that job alone. `PackFilter` gets the same treatment. A test should type queries quickly and assert that `filteredData` stays unchanged until results are published.